The binding classes extend a base class named `x` and call its static helpers through that name. Nobody can tell what `x` is from that name. They should refer to the data-binding base class by its real name, `ViewDataBinding`, so the code is readable and new Kotlin callers can type against it.

Today `ItemAvatarBinding` imports `androidx.databinding.x`, extends it, and its root-only constructor collects one view via `x.i(root, 1, null, null)` before delegating. The other binding classes do the same, through either the import or a fully qualified `androidx.databinding.x`. Nothing about the behaviour is wrong. The problem is the unclear name: a holder that wants to accept any binding and call `invalidateAll` or `executePendingBindings` has no sensible type to name.

I am renaming the base to `ViewDataBinding` rather than wrapping it or aliasing it per file. That way every subclass and static call (`i`, `h`) points at one clear type. In this file that means the import, the `extends` clause and the static call; the arguments stay the same, so behaviour should not change. Other binding files need the same edit, and any leftover reference to `x` will fail to compile. A compile of the whole project is the real check. After that, a test should confirm that inflating from a root still collects one view and requests a full rebind.